The checkout steps adapter inflates its five row layouts using raw integer IDs such as 2131492999. These numbers mean nothing to a reader and can't be checked against the layout files. They also break silently if resource IDs are reassigned on a later build. The adapter should refer to its layouts by name, in the same way as the other list adapters being fixed alongside it.

Right now `onCreateViewHolder` switches on `viewType` 1 through 5 and passes a hard-coded integer to `LayoutInflater.inflate`. Those integers are only valid for one particular generated resource table. If the layout set changes, an ID can shift and point at the wrong file. That would either crash when the view holder looks up its views or inflate the wrong row with no error at all. I want each branch to name its layout through `R.layout`. Going by the holders they feed, I map GiftDetailsViewHolder to `item_checkout_gift_details`, AddressViewHolder to `item_checkout_address`, ListCountViewHolder to `item_checkout_list_count`, BasketSummaryViewHolder to `item_checkout_summary`, and GatewayViewHolder2 to `item_checkout_gateways`. A simple constants object wrapping the numbers would only hide the problem, so referencing the generated class is the right fix.

All the other adapters in this set except CatsAdapter add an import of `com.DalvaDex.Obranor.R`. I need to check whether this file already imports it and add it if not. I also need to confirm that each named layout exists and holds the view IDs its holder reads. The list-count and gateway branches also set up nested layout managers, and those stay as they are. A useful test inflates each view type against a parent ViewGroup and checks that the matching holder binds without throwing.